The error consumer reports failures to the view through `onError`. The view contract in use elsewhere, for example in the status consumer, reports errors through `showCodeMessage`. Both of its branches need to report through that same method, so error delivery stays consistent with the other consumers and builds against the current view interface.

Today `ErrorConsumer` handles a failure on one of two branches. One passes `LoadStatus.LAYOUT` straight to `onError` without calling `setLoadStatus` first. The other calls the no-argument `setLoadStatus()` and then `onError` with just the message and code. The sibling `StatusConsumer` is being moved to `showCodeMessage` with the same argument shape, message, then code, then an optional status. So the view contract probably exposes error reporting under that name now. I'll just rename the two calls and leave the argument order and the branching untouched.

The left-to-right evaluation still holds: `handleException(e)` runs before `errorCode` is read. I'm keeping the first branch's behaviour of not calling `setLoadStatus`. I still need to check that `BaseView`, and whatever type the first branch's view has, declare `showCodeMessage` with both the two- and three-argument forms. A test should check that each branch delivers the handled message and the fresh error code through `showCodeMessage`, with `LAYOUT` on the first branch.